Message attachment thumbnails and the full-screen image viewer wrap their bitmaps in a project-specific rotatable drawable that adds nothing over a plain bitmap drawable. It should go, while thumbnails still render and viewer rotation keeps working, so there is less custom drawing code to maintain.

In MessageListAdapter, both branches that bind an image attachment decode the thumbnail if the cached bitmap is missing or recycled, then set a RotatableDrawable built from the bitmap and the context. ImageViewerActivity does the same when loading a file. Its rotate action reads the bitmap back by casting the view's drawable to RotatableDrawable, builds a rotated copy with a Matrix and sets a new wrapper. Rotation is already done on the bitmap itself, so the wrapper probably adds no behaviour beyond holding and drawing a bitmap. A standard BitmapDrawable created with context.getResources() gives the same density-aware drawing and a getBitmap() accessor.

I want every producer and consumer to switch together. The viewer's rotate cast must agree with what the load paths set, or rotation throws a ClassCastException. The GIF branch still hides the rotate button because its view holds a GifDrawable, so that comment should name the new expected type. With the adapter import gone, I need to check that BitmapDrawable resolves in that file, and that nothing else still uses the old class before it is deleted. A test should check that attachment thumbnails show in both the reused and newly created image views, and that repeated rotations in the viewer work without a cast failure.